Some Bangla conjuncts show the wrong glyphs when Bangla text is converted for display. A word such as বস্তু comes out with the glyph for the shorter স্ত followed by a separate u-kar, not the single স্তু glyph. The same happens to other long conjuncts that contain a shorter one: ষ্ক্র, ঙ্ক্ষ, ন্দ্ব and ম্ভ্র. Each of these should render with its own dedicated glyph, never as a shorter conjunct plus leftovers. Readers see misshapen words otherwise, and common words like বস্তু must display correctly.

In its constructor, BanglaHandler fills arrayReplacement with Unicode sequences mapped to legacy-font glyph strings. The conversion probably walks these entries in insertion order and replaces each key wherever it occurs. I still need to confirm how formatToDisplay consumes the map, but the symptom fits that reading. If so, an entry only takes effect when no earlier entry has already consumed part of its key.

That explains the failures. স্ত sits just before স্তু, so in বস্তু the স্ত is rewritten first and স্তু never matches. ষ্ক্র comes well after ক্র, so ক্র wins. ঙ্ক্ষ comes after both ক্ষ and ঙ্ক, and either one breaks it. ন্দ্ব comes after দ্ব, which consumes its tail rather than its start. ম্ভ্র comes after ভ্র, which also eats its tail. So the rule to enforce is wider than "longer prefix first". Any key that contains another key anywhere must come earlier in the table than that shorter key.

One alternative is to sort keys by length when the table is built, or to switch the converter to longest-match scanning. Either would prevent this class of bug for good. Both would also change the behaviour of every other entry, though. Some existing orderings may depend on the current sequence, such as the generic ্র entry placed after the specific র-phala conjuncts. I want to fix the broken conjuncts without disturbing anything else, so I only move the five long entries. ষ্ক্র goes beside স্ক্র ahead of ক্র. ঙ্ক্ষ goes ahead of ক্ষ, which also puts it ahead of ঙ্ক. ন্দ্ব goes ahead of both দ্ব entries. ম্ভ্র goes ahead of ভ্র. স্তু goes ahead of স্ত. Nothing else moves.

There are edge cases to check after each move. An entry moved earlier must not itself contain a key that is still placed before it. স্ক্র already sits before ক্র, so placing ষ্ক্র next to it is consistent. The new positions also need to be checked against ্র, which appears later. There is an oddity I am leaving alone: দ্ব is put twice with different values. In an ordered map, the second put would replace the value but keep the first position. Placing ন্দ্ব before both copies covers either way. The values themselves stay the same; only positions change.

Nothing outside this table should need to change. Only the order of entries is affected, and the keys and values are unchanged. I should still look at whether formatInput walks the same table. If it does, the reordering affects input too, and that path deserves a quick check.

The test should pin down the reported case. formatToDisplay on বস্তু should give "e¯‘": ব mapped to e, then the single স্তু glyph. That proves the long entry now wins over স্ত. It fits into the existing handlersKeepEveryCharacterOnce test in ClassRulesTest, next to the Bangla o-kar assertion, with the comment extended to state the rule. A conjunct is shown by its own glyph, not by that of a shorter conjunct. Cases for ষ্ক্র, ঙ্ক্ষ, ন্দ্ব and ম্ভ্র would be worth adding later the same way.